UserSettingFragmentV1 still refers to the old resource holder, com.app.main.AppResources, and to the old string helper, strings.StringDecoder. The rest of the project is moving to the app's generated R class under com.finedrama.joyfulhouse and to app.util2.StringDecryptor. This fragment should use them as well, so that it compiles and behaves the same: same layout, same logo, same multi-click behaviour on the logo.

Right now the fragment gets its layout from AppResources.layout.pub_main_fragment_user_setting_v1 and finds the logo through AppResources.id.iv_logo. It resolves the mipmap name with StringDecoder.decode on its byte arrays. Sibling classes such as UserSettingFragmentV2 and WithdrawTipActivity are switching to com.finedrama.joyfulhouse.R and StringDecryptor.decrypt, and SettingsActivity is switching to com.finedrama.joyfulhouse.R. Once the old holder and decoder are gone, this file probably stops compiling. I point each resource reference at R with the same field names, and swap decode for decrypt with the byte arguments passed through untouched. I don't add a local alias or wrapper, because the other files reference R directly and a shim would only keep the old name alive.

The ClickUtils.OnMultiClickListener(7, 800) setup, the recordEvent call and QfqResourceUtil.getMipmapId stay as they are. Anything else in the file that uses AppResources or StringDecoder still needs a look. A check should confirm that the fragment inflates pub_main_fragment_user_setting_v1, that it shows the logo from the name returned by decrypt, and that the listener on iv_logo still fires as before.